Several client UI tests each hand-roll the same setup: a handler on the "ru.fentania.djf" logger that collects log messages. They also repeat helpers for reading report files, finding table rows and picking a file in the chooser. This duplication makes tests noisy and easy to get subtly different. Tests should get these capabilities once from the shared test base, with the same behaviour everywhere.

In FrameTest, arrowKnobMovesPeriodByNetClicksWithOneSave attaches its own anonymous Handler to the "ru.fentania.djf" logger. It keeps only messages containing "period doAction after" in a CopyOnWriteArrayList, then asserts that exactly one save happened. PaymentImportTest and ReportsTest do almost the same thing, but they keep every message in a static list. The base class is getting a logged() helper that returns a CopyOnWriteArrayList of all messages logged from that point on. In FrameTest I can call it and move the filter into the assertion: I count the entries that contain "period doAction after" and expect 1.

The behaviour stays the same. The handler is still added at the same point, before the knob clicks, so earlier messages are not counted. Only the substring check moves from publish time to assert time. The copy-on-write list still lets the EDT add messages while the test thread reads them. One difference is that the handler wraps each message with String.valueOf, so a null message becomes the text "null" rather than causing a failure in contains. The java.util.logging and CopyOnWriteArrayList imports can then go.

The test should still pin down that the delay after the last click produces no second save.